The Dagger factories in the data layer, such as ReportListingRemoteDataSource_Factory, are typed against an unclear `unnamed.Provider3` interface instead of the standard `javax.inject.Provider`. Some also use `unnamed.CoroutineDispatcherBase` rather than the real coroutine dispatcher type. These factories need to use the standard injection and coroutine types so they fit with the rest of the dependency graph.

ReportListingRemoteDataSource_Factory currently implements `Provider3<ReportListingRemoteDataSource>` from the `unnamed` package. Its constructor, its field, and its static `create` all take a `Provider3<ReportPropertyApi>`. Whatever `Provider3` is, it is not the `javax.inject.Provider` that Dagger-style factories are expected to expose. I'll switch the import to `javax.inject.Provider` and keep the generic parameters exactly as they are, because the shape of the class, including `get()` and `create`, is already correct. A smaller local alias would just keep the odd name alive. The repository factory that consumes this data source, ReportListingRepositoryImpl_Factory, has to move in step, or the two signatures would no longer match. That factory also carries `CoroutineDispatcherBase`, which I'm replacing with kotlinx `CoroutineDispatcher`.

The same import swap applies to the mapper and use-case factories. Several of those implement the raw `Provider3` with no type argument. They become raw `Provider`, and I'm leaving them raw for now rather than widening the change. Any remaining references to `unnamed.Provider3` elsewhere in the project probably still need a look. A test should check that `create(provider).get()` returns a new ReportListingRemoteDataSource each time it is called, built from the api the provider supplies.